The image picker has three rough edges. Its RecyclerView still plays item animations on list changes, although the setup clearly means to switch them off. In single-select mode, tapping an image can return earlier selections along with the tapped one. If the user denies the storage permission, the gallery is queried anyway and no explanation is shown. Wanted: no list animations, a single-select tap that returns exactly that image, and a clear warning when the permission is refused.

The setup calls `setAnimation(null)` on `rvImages` under the comment about clearing list animations. That is the View-level animation API and has no effect on RecyclerView item animations. The default item animator therefore stays active and still fades items on the insert and remove notifications. The call the comment intends is `setItemAnimator(null)`. I use that rather than tuning durations on the default animator, because the goal is no item animations at all.

In the single-select branch of the `rivImage` click handler, the tapped `po` is appended to `getSelectedImage()` before `onNextClick()`. Nothing empties that collection first. If it already holds something, for example from an earlier tap or from state the adapter carries, the client probably receives more than one image in single mode. I clear the collection before adding, so the result is exactly the tapped image. I also reword the comment above the branch so it describes both modes. Whether that collection is a list or a set, and whether clearing it needs an adapter notify, still needs a look. Here the screen moves on immediately, so a refresh probably doesn't matter.

In the permission subscription, `accept(Boolean result)` ignores `result` and always calls `mPresenter.queryImage`. I only query when `result` is true. Otherwise I show a `BriefInfo` warning saying storage permission is needed, so the user understands why the list is empty.

A test should pin down three things. A single-select tap hands over one image even when the selection was not empty. A denied permission shows the warning and never calls `queryImage`. A granted permission still queries with `mStartDatetime` and `mEndDatetime`.